The inspect screen has two problems. Its text scroll position shares a field with the selection cursor, so scrolling and picking a slot interfere with each other. It also draws our own character's name where the inspected player should appear. Scrolling the text and moving the cursor should be independent, and inspecting someone should show who they are rather than us.

Right now the scroll list in ChatDialogScreen is drawn from `tab.cursorRow`. In GameState, the 8192/16384 keys in the INSPECT state step `page.cursorRow` and clamp it between 0 and `pages - 1`. So `cursorRow` does two jobs: it is the first line of text on show and it is a cursor. Anything that moves the cursor also scrolls the text. I'll give ChatTab its own byte for the first visible line. The scroll list will draw from that byte and the INSPECT keys will step it. `cursorRow` and `cursorColumn` then belong to the cursor alone. I could clamp or reset `cursorRow` around taps instead, but that keeps one field with two meanings, and the next tap handler would break it again.

`drawNamed` always prints `GameCanvas.hero.name`, which is wrong while inspecting. In the INSPECT state it should print `page.title`. That is probably where the INSPECT message puts the other player's name, but I need to check that. The test will tap the scroll button and expect the new page field to be 1 with `cursorRow` still 0. It will then tap a slot and expect `cursorColumn` to be 1 with the page unchanged. A second test blanks the hero name, feeds an INSPECT message and checks that default-colored text gets drawn.